The image and text builder calls in the news watchlist page use component-style names, while other pages reach the same helpers from two different widget packages. Callers should use one widget package with helper names that clearly add a child, while rendering exactly as before.

In ZiXuanPageView, the empty state builds a column whose children are an image, then a text, each configured through its own attr block (ZiXuanPageViewImageBlock and ZiXuanPageViewTextBlock). They are created with QSImage and QSText. Elsewhere in the project these names come sometimes from the shared.widget package and sometimes from widget.basic. Having one helper name available in two places invites confusion, and the component-style names hide that each call appends a child to the current container.

I will switch this page to the widget.basic helpers under their add-prefixed names and import them explicitly. The same rename is going through the other callers (search, news, mocktrade, community, the share items, HelloWorldPage) so the old names can be retired together. I am not leaving aliases behind, because two spellings would keep the split alive. Child order carries layout meaning here: the image comes first, then the text, followed by the hidden footer reference kept for pull-up loading in the empty state. A test should check that the empty-state column still produces image, text and footer in that order, with unchanged attributes.